In the search result dialog, a row the user opens is marked as visited, but the dimmed look does not hold. After the list settles, the row fades back to full opacity. An opened source should stay visibly dimmed so users can tell which results they have already tried.

When a row is clicked, ItemAdapter calls the listener, which may add the position to visitedPositions. The adapter then calls notifyItemChanged(n) with no payload. That lets the RecyclerView item animator run a change animation, which likely cross-fades a fresh holder and ends at full alpha. The existing test only checks that visitedPositions contains position 3 after one idle, so it never sees the fade undo the dimming.

I plan to notify with a payload ("visited"). A payload makes the RecyclerView rebind the existing holder in place instead of running a change animation, so the alpha set during binding stays. Disabling the item animator would also work, but it would drop animations everywhere, and the payload keeps the fix local to this click. Binding probably already applies the dimmed alpha through the payload-less onBindViewHolder path. I still need to confirm the payload reaches that code. In the test I idle the main looper for a second so any animation would have finished, then assert the holder at position 3 has alpha exactly 0.5.